The config holder behind the home list has been turned into a Kotlin class that exposes plain properties. Several of its old Java-style getters are gone: getHomeCurrency, getHomeSorting, getSparkLine, isShowGMetrics, isMinimizeMCStats and isReady. Callers in the home screen still use these getters, so the module no longer compiles. The callers need to read the properties directly, and the home list, sorting, sparkline and global-metrics behaviour must stay exactly as it is.

HomeViewModel still reads its config through accessor calls: cfg.getHomeCurrency(), cfg.getHomeSorting(), cfg.getSparkLine(), cfg.isShowGMetrics() and cfg.isReady(). Now that the config class is Kotlin, those values are properties, and only getSecondCurrency() and getIsHomeDesc() are still used as functions. So I switch each caller to the property form: homeCurrency, homeSorting, sparkLine, isShowGMetrics and isReady. I keep getSecondCurrency() and getIsHomeDesc() as they are, because the other updated callers still call them as functions. TagViewModel has been moved onto exactly those two methods. Because the properties return the same values, nothing changes in behaviour. The readConfig-on-io path still runs only when isReady is false. Global metrics are still requested only when isShowGMetrics is set and the mode is REFRESH. The OHLC lookup with first { it.value == cfg.sparkLine } still throws if no value matches, just as before.

The same rename has to spread to SearchViewModel, TickerItemMapper and the portfolio price and totals helpers. TickerItemMapper also depends on the ticker item now exposing isFavorite rather than favorite. Other files with similar Kotlin-conversion fallout are probably affected too, and I still need to check them. A compile-level check is the real test here. A small view-model test could also confirm two things: that requestListForHome receives homeCurrency, homeSorting and the OHLC value matching sparkLine, and that global metrics are skipped unless isShowGMetrics is set.